Several viewer component types that the hanging-protocol action depends on are being renamed across the project: the annotation controller, the mouse tool type, the function controller, the image viewer type and the hanging-protocol manager. The hanging-protocol action still refers to the old type names, so it stops compiling once the rest of the codebase moves over. It needs to follow the new names without any change in behaviour. Applying a protocol, restoring cine settings, clearing viewports and picking a protocol for an image must all work exactly as before.

HangingProtocolAction applies a hanging protocol to the workspace. It stops an active ImageRegistrationEditor and refreshes the registration list, sets the protocol label, and walks the viewing sections of the image viewer twice, the second time to show reference images for configured series. Afterwards it fires "HP_CHANGED" on the annotation controller, applies the cine autoplay settings through the function controller, and chooses a protocol per image in getProtocolFor. Throughout, it declares locals and parameters with the old type names: ViewerMouseTool, AnnotationController, FunctionController, ImageViewer and HangingProtocolManager.

The cause is purely nominal. Those types are being renamed in the components they come from. The same rename shows in BaseViewportPanel, MammoController and GeneralPanelSubPanel, which move to AnnotationEditor, InteractiveTool, FunctionHost2, ImageViewerModel and HangingProtocolList. This class has to keep pace or the build breaks. The accessor methods keep their names: getAnnotationController, getFunctionController, getImageViewer and getHangingProtocolManager are called exactly as before, and only their declared return types change. So I leave every call site alone and change only the declared types: the imports, the local variables, the applyCineSettings parameter, and the return type of getDisplayManager.

I could avoid spelling out the types by chaining calls inline, or by widening the variables to a common supertype, but both obscure what the code works with. Casting would be worse, because it hides mistakes the compiler should catch. A straight one-to-one substitution keeps the class readable and makes any real API gap show up as a compile error rather than a runtime surprise.

A few things need checking rather than assuming. The `tool instanceof ImageRegistrationEditor` check followed by `tool.stop()` only compiles and behaves the same if ImageRegistrationEditor is still assignable to InteractiveTool and InteractiveTool still declares stop(); I'll confirm that. FunctionHost2 has to offer getActionList() and getCineControl(). ImageViewerModel needs getViewingSectionCount(), getViewingSection(i) and getProtocolLabel(), and AnnotationEditor needs fireChange. getDisplayManager is protected, so any subclass that overrides it with the old return type has to change too. It is also worth checking that whatever getHangingProtocolManager returns on the main accessor is now declared as HangingProtocolList, since otherwise the return statement would not compile.

The other renamed types affect files beyond this one, partly visible already. In BaseViewportPanel the scout-tool handling now refers to CurveContextMenu, and in GeneralPanelSubPanel FunctionCommandTarget becomes FunctionHandler. Those are separate edits, but I should search the project for any remaining imports of the old names so no stale reference survives. Comments here that mention the old concepts, such as "for each ViewingSectionModel", stay accurate and don't need touching.

Since nothing should behave differently, the main check is that the whole project compiles with the old type names gone. Beyond that, a test that applies a protocol to a workspace with an active ImageRegistrationEditor should confirm the tool is stopped and the registration list is refreshed. Applying a protocol with multiframe autoplay set should still reach the cine control. getProtocolFor should still keep the action's own protocol when the main modality matches the image or is "*". Clearing viewports should still visit every viewing section returned by the image viewer.